When a conversion job needs a track repair, the handler builds the player callback it passes to the repair coroutine with the wrong callback class, so the repair probably does not update the player or the full-player state as intended. The completed-job path also reads a library track lock it never uses. The repair should report back through the same kind-4 callback that other player actions use, and leftover lock handling and unused imports should go.

Right now ConversionJobHandler handles a completed job by converting it to a Track through ConversionTracks.toTrack. Just before that call, inside the try, it reads LibraryLocks.trackLock into a SharedLock local that is never acquired or used. For the repair path it builds a PlayerCallbackLambda from playerViewModel2, the kind value 4 and observableState2. It then launches repairTrackCoroutine in the view model's scope with that callback. The comment says the repair expects a kind-4 player callback. DispatchLambda takes the same arguments and is probably the class that switches on that kind. So I switch the construction to DispatchLambda and keep the arguments as they are. That is better than changing the kind number or wrapping the old class, because the coroutine's contract stays the same. I still need to check that DispatchLambda's kind 4 really drives the player and the full-player flag, and that it fits the parameter type repairTrackCoroutine declares.

The dead lock local goes. With it go the SharedLock and LibraryLocks imports, and the unused RepairTrackCoroutine import, since the call is fully qualified through RepairTrackCoroutineKt. Removing the lock read changes no locking, because nothing acquired it. The try still catches IllegalArgumentException from toTrack as described. A test should run a repair job and invoke the captured callback. It should then check that playerViewModel2 receives the action and that observableState2 changes as the kind-4 branch defines.